The timer save handler in the child profile screen converts the hour and minute option key sets through an opaque helper, `j.v.i.j0`. Its name gives no hint of what it does, so reviewers cannot easily check how the saved limit is computed. This helper, like others across the codebase, should be replaced by the readable Kotlin standard library call it corresponds to. The saved timer limit must not change.

Today the save handler takes the key sets of `childProfileFragment.hoursOptions` and `minutesOptions`, passes each through `j.v.i.j0` to get a list, and indexes that list with the spinner's selected position. It adds hours times 60 to the minutes to get `timerLimit`. The existing comment already says positions index the key set in the map's iteration order. That matches `CollectionsKt.toList`, which copies an iterable into a list in iteration order. So `toList` is the call I'm replacing `j0` with. The related mappings elsewhere follow the same pattern: `o0` becomes `toMutableList`, `v` becomes `firstOrNull` and `y` becomes `getOrNull`.

I keep the cast to `Number`, the `* 60` and the sum exactly as they are. Only the helper name changes, so ordering and arithmetic stay identical. An out-of-range spinner position still throws from `get`, as before. The remaining `j.v.i` call sites in other files need the same swap, and I'll check each mapping there. A test should pin down the limit: selecting 1 hour and 30 minutes still stores 90.